The animation tests take whatever service the activity started next and treat it as the one they care about. When the activity starts some other service in between, these tests fail or check the wrong intent. Examples are the purchase test that expects no statistics log before a paid answer, and the download test that hands the next started intent to DownloadService. The tests should look only at starts of the service they are about, so that unrelated service starts do not break them.

Right now the purchase test asserts that `shadowOf(activity).getNextStartedService()` is null after an unpaid attempt. After a paid one it reads that same next intent as the `StatisticsService` transaction log. The download test feeds the next started intent straight into `Robolectric.buildIntentService(DownloadService.class, ...)`. All three assume the activity starts no other service along the way. That probably no longer holds, since the activity may start other services during startup or these flows. Then the null check fails spuriously, or the wrong intent goes to `DownloadService`, or the action and `EXTRA_PRODUCT_ID` are checked on an unrelated intent.

I'll add a small private helper that takes a service class. It takes intents off the shadow's queue of started services until one's component class name matches that class and returns it, or returns null if the queue runs out. I prefer this to clearing the queue before each step. Clearing would depend on knowing exactly when the stray starts happen, and it would be fragile if their order changes.

One edge case matters. Skipped intents are consumed, so a later search for a different class will not find a start that an earlier search passed over. In these tests each search targets one service right after the action that triggers it, so that is fine. The null case now means something narrower than it did: no `StatisticsService` start since the last check. The tests keep pinning down three things. An unpaid attempt logs nothing to statistics. A paid one logs `ACTION_LOG_TRANSACTION` with "bundle_all". The download intent, when run, closes the progress dialog.